In the device-info test, the test waits for trackId to be set after the device registers, but it never checks the value. If the registration answer never arrives, the test quietly passes. It should fail clearly, the same way the other tests do.

Right now initAndAwaitTrackId calls initToolsByJs with the test key and secret. It then polls trackId up to 100 times, sleeping 50 ms between checks, and asserts that trackId starts with "track-". The test that calls getDeviceInfoByJs copies only the polling loop and leaves out the assertion. If the network thread never answers, or answers with a bad id, that test still passes after the loop runs out. The fix is to pull the poll and the assertion into their own helper. initAndAwaitTrackId then just inits and calls that helper.

I don't reuse initAndAwaitTrackId in that test, because it would run initToolsByJs again in the middle of the test. That would probably trigger another registration and change what the test is checking. With the new helper, the test waits the same way but now fails on timeout or on a wrong id. The comment should also be reworded so it no longer ties registration to the first launch.